Several Robolectric tests put a file into the media store in the same two steps: insert the row with its values, then set _data with an update, the way the phone's scanner leaves it. Each test repeats this resolver code by hand, with slight variations. The setup should live in one shared place, so every test enters media the same way and any future fix happens once.

In VideoGalleyActivityTest the clip is registered by fetching the application's ContentResolver through RuntimeEnvironment, inserting a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with title and MIME type, clearing the values, putting DATA, and updating that row. VideoPickerTest, CreationToolsTest, SlideshowTest and HubTest do the same insert-then-update dance. Some reuse the cleared values and some build a fresh ContentValues, and the audio cases use MediaStore.MediaColumns.DATA or Audio.Media.DATA. The split into two steps matters, because it mimics the scanner, so I want to keep it rather than fold DATA into the insert. I'll add a static helper to TestMedia, the test utility class, that takes the collection URI, the initial values and the path. It inserts, then updates _data through a fresh ContentValues so the caller's values are left alone, and it returns the row Uri, since CreationToolsTest still needs it.

This gallery test then calls the helper with its title/MIME values and the clip's absolute path. ContentResolver, Uri and RuntimeEnvironment become unused imports here and should go. Nothing about the activity's behaviour changes. The existing assertions on the ListView stay as the check, and they should still pass unchanged.